The reply adapter in our adapter package styles usernames and the "查看N条评论" link with spans, but it passes the span flag as the bare number 33. A comment has to explain that this means exclusive-exclusive. Its dipToPixels helper also takes three steps for a single conversion. Please make this code say what it means on its face: name the span mode instead of using a magic number, and simplify the pixel conversion. Behaviour must stay exactly the same, with the same colours, the same span ranges and the same pixel values. This is a readability cleanup, matching the sibling forum reply adapter.

Right now MyPostReplyBasedaapter builds a SpannableString from the text it has just set on tv_reply and colours parts of it #55A8DE. In the reply branch it colours the mUser name (0 to its length) and the toUser name, which starts two characters further on to skip "回复". In the "查看…条评论" branch it colours the whole string. Every setSpan call passes the literal 33 as the flags argument. The only thing that says what 33 means is a comment stating it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. dipToPixels fetches Resources into a local, computes a float with TypedValue.applyDimension, and casts it to int.

Nothing is broken. The problem is that 33 is opaque, and anyone reading it has to trust the comment. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites. Then I'll trim the comment down to the worked "Ann回复Bo" example, because the flag now names itself. The offsets stay untouched, including the +2 arithmetic for the two-character "回复". For dipToPixels I'll fold the Resources local into a single expression, context.getResources().getDisplayMetrics(). That also frees the android.content.res.Resources import, which I'll drop. The cast still truncates rather than rounds, so the returned values don't move. I'm deliberately not switching to Math.round or a dimens resource, because that would shift layout by a pixel on some densities. Keeping the int cast preserves exactly what the adapter did before.

The same pattern lives in LunTanPostReplyBasedaapter, which has an identical dipToPixels and its own magic number: showSoftInput(commentText, 1), where 1 is InputMethodManager.SHOW_IMPLICIT. I'll make the matching cleanup there so the two adapters stay consistent. Other adapters may still pass 33 or other raw flags. That still needs a look, but it's outside this pass.

As for edge cases, the constant's value is 33, so the span behaviour is identical. Text typed at either boundary of a coloured name still won't inherit the colour. Nothing new is introduced around userName being null or an empty reply list; those paths behave as before. A test should pin down the exact span ranges for a known mUser/toUser pair. For example, "Ann" and "Bo" should give spans at 0..3 and 5..7, both with SPAN_EXCLUSIVE_EXCLUSIVE flags. The whole-string span on the comment-count text should cover its full length. dipToPixels should still truncate, so that on a density where the product is fractional the result equals the floor, not the rounded value.